The screen-protection (screensaver) screen misbehaves after it goes to the background and comes back. Each return reloads the case data, and the map gains another full set of markers on top of the old ones, so duplicates stack up and the overlay count keeps growing. The background video also stays frozen instead of playing again after the screen resumes, even though playback is requested. The screen runs unattended for long stretches, so both problems get worse over time. It should show exactly one marker per case and resume the looping video every time it returns.

Right now the resume handler calls loadScreenData() and then only sets setPlayWhenReady(true) on the player before restarting the banner. The marker routine loops over cases, skips empty map strings, parses "latitude,longitude" into a LatLng, and calls mBaiduMap.addOverlay for each. It throws away the returned Overlay, so nothing ever clears the earlier markers. Every reload adds a fresh set. For the video, the LoopingMediaSource is built and prepared once in the setup path, and the reference lives only in a local. If the player is stopped or released while in the background (probably in onPause/onStop, which I still need to check), setting play-when-ready alone has nothing prepared to play.

For the markers, I'll keep the Overlay handles returned by addOverlay in a list. At the start of each marker pass I'll remove every one and clear the list. I don't want mBaiduMap.clear(): that would also wipe any other overlays the map holds, and tracking only our own markers is narrower. For the video, I'll store the LoopingMediaSource in a field when it's built and re-prepare the player with it on resume, before setPlayWhenReady. If no source exists yet, because the video hasn't been set up, the resume step just skips it. Re-preparing an already prepared player restarts the source. That's acceptable for a looping screensaver clip.

Edge cases: the parse can still throw NumberFormatException or IndexOutOfBoundsException before the loop finishes. The old markers are already gone by then, so a bad entry leaves a partial set, not duplicates. I also need to confirm the pause path doesn't release the player outright, since preparing a released instance won't work. A test should resume the screen several times and check that the overlay count equals the number of non-empty map entries. It should also check that the player ends up ready and playing after each resume.